The compass (qibla) screen does not line up with the standard AndroidX Fragment and Play Services location APIs. Its menu, resume and pause handlers and its location-request setup use short, unclear method names, so the screen does not build cleanly and the sensor and menu hooks do not reliably run. The qibla needle also jumps at the end of each rotation because the bearing is lost. Granting only approximate location does nothing, even though the permission check elsewhere accepts either permission. The screen should build, rotate smoothly toward the qibla, and continue with either permission.

Right now CompassFragment calls m(), y(), D0(true), ((MainActivity) m()).z(true) and u().r(s). It sets up the LocationRequest through G, F and H, and fetches the last location through locationClient.d(). It overrides e0, l0 and g0 with @Override. None of these names match the androidx Fragment, AppCompat or Play Services location APIs the rest of the file imports. The callback helpers also come from app.ads.location, while the sibling fragments are moving theirs to app.navigation.callbacks. If the overrides don't match, the sensor registration meant for resume and the unregistration meant for pause are not wired to the lifecycle, and the home-button handler never fires. So I'll use the real names throughout: getActivity(), getResources(), setHasOptionsMenu(true), getSupportActionBar().setTitle(s), setInterval, setFastestInterval, setPriority, getLastLocation(), onOptionsItemSelected, onResume and onPause. I also need to confirm that MainActivity exposes setDrawerLocked(boolean), since the fragment will call it by that name.

The rotation has a real bug. The RotateAnimation starts at -currentAngle + bearing and ends at -newAngle. The start includes the qibla bearing offset but the end drops it, so each animation finishes at a heading the next one doesn't start from, and the needle snaps at the end. The end angle should be bearing - newAngle, so both endpoints use the same frame. currentAngle is then set to newAngle, the same heading onSensorChanged already stored, so the next start lines up with this end.

The permission result handler requires both grantResults[0] and grantResults[1] to be granted. The comment on ensureLocationEnabled says either coarse or fine is enough there. With that mismatch, a user who grants only approximate location gets nothing after the dialog. I'll change the condition to accept either entry and reword the comment so it matches ensureLocationEnabled. HomeFragment has the same "both must be granted" comment and is being changed alongside, so the screens should end up consistent.

The settings-check success listener is an anonymous OnSuccessListener, and inside it `this` is the listener, not the fragment. That is why passing `this` to CompassLocationListener is awkward. The simplest fix that keeps the existing call shape is a small public abstract static class in the fragment, LastLocationRequester. It implements OnSuccessListener<LocationSettingsResponse> and holds a final CompassFragment reference, so the anonymous subclass can hand itself to CompassLocationListener and the listener can reach the fragment through it. The other option is an explicit CompassFragment.this at the call site, which would mean reworking CompassLocationListener's constructor more than I want here. CompassLocationListener probably needs its constructor adjusted to take the requester and read its fragment field, and that still needs a look, as do CompassLocationCallback and DelayedStartTask after the package move.

The other fragments, HomeFragment and LocationFragment, and FavouritePlacesActivity are getting the same cleanup. In those files the unclear names give way to the public FusedLocationProviderClient, SettingsClient and AppCompatActivity types, and the imports across the project have to agree on app.navigation.callbacks. getActivity() can return null once the fragment is detached. The existing code already casts the activity unconditionally in onCreateView, and I'm not changing that behavior, only the names.

For tests, I'd pin down these behaviors:
- onResume registers the listener for both the accelerometer and the magnetometer at SENSOR_DELAY_GAME, and onPause unregisters it.
- Selecting android.R.id.home calls onBackPressed on the activity.
- A permission result with only coarse granted, or only fine granted, reaches ensureLocationEnabled, while one with both denied does not.
- For the rotation, given a bearing and two successive headings, the animation's end angle equals bearing minus the new heading and matches the next animation's start.